The selector provider classes, SelectorDisplayDetailProvider among them, are typed against opaque interfaces named sd.c, sd.e_2 and ud.a_2. Readers cannot tell what those types are. They should use the standard Dagger factory and provider types, so the dependency-injection wiring is readable and fits the rest of the graph.

Right now SelectorDisplayDetailProvider implements sd.c. It holds the display source as sd.e_2 and the selector source as ud.a_2, and its get() casts what each source returns. The names say nothing about their role, but their use matches Dagger. The class exposes a no-arg get(), and both sources are only ever asked for get(). So I am retyping them: the class implements dagger.internal.Factory, the display source becomes dagger.internal.Provider, and the selector source becomes javax.inject.Provider. I keep the split between the two source types rather than collapsing them into one, because they were distinct types before and callers may pass different kinds.

The constructor keeps its order of display first, selector second, as its comment says. The body of get() and its casts stay untouched. The same retyping has to land on the sibling providers: SelectorNativeProvider, SelectorSplashProvider, the SelectorDisplayProvider pair, the IxbeNia pair and ComplianceSelectorProvider. Whatever component constructs them probably needs a look too. A test should build the provider with stub sources and check that get() still wraps the DisplayDetailController as before.